The attachment selector form field no longer builds against the current attachment selector fragment. Its file-size hand-off and its selection listener do not match what the fragment and its marker interface now declare. It should compile again and still pass the size limit to the picker.

When the picker opens, the view builds an AttachmentSelectorFragment and copies its size limit into the fragment's fileSize field. The fragment now calls that field maxFileSize, so the assignment no longer resolves. I rename the target and leave the local fileSize and the Bundle copy alone, because the Bundle is what survives recreation. The listener has the same kind of break. AttachmentSelectorMarker declares no method, since the picked file comes back as a fragment result, so the @Override on OnSelected fails to compile. Rather than add a method back to the marker, I drop the annotation and leave a comment saying why.

That leaves OnSelected reached by nothing through the interface. I still need to check that the fragment-result path ends up calling addItem, or selections will quietly stop landing in the field. The requireNonNull guard stays as it is. A test should open the selector with a known size, check that maxFileSize and the Bundle carry it, and check that a returned result adds an item.